The refresh indicator of LottieSwipeRefreshLayout ignores the animation resource set in XML, so nothing plays unless code sets it. Its color setter also applies the wrong color, because it treats a color resource ID as a raw ARGB value. Both should behave as documented.

In the init block, the attributes are read and the lazy lottieAnimationView is created and added. But animationResId is never passed to the view, so a layout that declares an animation gets an empty indicator. I'll call setAnimation right after addView, while the typed array is still open. The -1 guard matches the default when the attribute is missing, so leaving it out keeps the current behavior. The color method builds a PorterDuffColorFilter straight from `color`. Callers probably pass a resource ID, so the filter gets a meaningless color.

I'll resolve it with resources.getColor(color). It is deprecated on newer APIs but needs no extra import. ContextCompat.getColor would be the cleaner choice if the project already depends on it. This changes the contract for anyone now passing a raw color int, so I need to check the call sites. Tests should check that the XML attribute loads the composition and that a color resource gives the resolved ARGB in the filter.